The forgot-password handler in LoginActivity declares its result and the types it passes to the request chain with opaque names like fo.c_2, eo.a_2.a() and yo.d_2. Nobody can tell what they mean. It should read in plain RxJava and Android scheduler terms, consistent with the account-auth base activity it extends.

Today forgetPwdViewClick shows progress, calls fetchRootObservable(2) on the token service, and subscribes on ApiClient.createScheduler(). It observes on eo.a_2.a() and subscribes with an anonymous yo.d_2 whose onNext hands the result to handleRootResult. The result is held as an fo.c_2. BaseAccountAuthActivity now imports io.reactivex.disposables.Disposable and DisposableObserver in place of fo.c_2 and yo.d_2. Other screens observe on app.async.AndroidSchedulers.mainThread() where they used eo.a_2.a(). So I am mapping the same types here, which makes this file match its base class.

I am writing the names out fully qualified, the way the line already did for fo.c_2, rather than adding imports. That keeps the edit to this block. The behaviour should stay exactly as it is: same request, same schedulers, same onNext. The remaining callbacks and what happens to the disposable afterwards still need a look so nothing else refers to the old names. A test should pin down that a root result still reaches handleRootResult on the main thread.